The view-binding classes and the code that uses them still depend on the unclear local interface HQ2 and on helper lookups such as Y02.d and ChildViewFinder. Bindings and their callers should use the standard AndroidX view-binding types, so the code reads as ordinary view-binding code and can be kept up with the library.

In the dispatcher, branch 15 handles AddressSearchFragment. It reads fragment.binding into a local typed HQ2, null-checks it with bX0.z, and casts it to FragmentSearchAddressBinding to reach searchCircularProgress. The binding classes are moving to implement androidx.viewbinding.ViewBinding, and HQ2 is being retired. So this local needs to become ViewBinding, which means importing androidx.viewbinding.ViewBinding. The cast to FragmentSearchAddressBinding stays. I still have to confirm that the binding field on the fragment is declared as ViewBinding, or as something assignable to it. If it is still declared as HQ2, this assignment will not compile.

I am retyping the local rather than narrowing it straight to FragmentSearchAddressBinding. That keeps the existing null check and cast untouched and limits this file to a type rename. Other callers need the same treatment, for example DownloadArchiveTask's viewBinding local. A compile of the whole module is the real check. A test should confirm that branch 15 still finds searchCircularProgress on a real FragmentSearchAddressBinding.